The shared application-context holder is still referenced as AppContextHolder3 across the location, city-lookup and weather code. That includes LocationPermissionHelper, MainViewModel, AppViewModel and GreatWeatherFragment. The numbered name is unclear, and it does not match how the holder is meant to be known in the codebase. I want every caller to refer to the holder by its plain name, AppContextHolder, with no change in behaviour. Location requests, city queries and upserts, and preference reads and writes should keep getting the same application context. The point is a consistent reference that is easy to find, so that no file is left on the old name.

In LocationPermissionHelper, both startLocation and queryCity get a Context by calling AppContextHolder3.getInstance().getContext(). startLocation uses it to clear the location flag in AdPrefs. queryCity uses it to reach CityDatabase, to read AdPrefs.isInitialized, to upsert the city, and, inside the onCityLoaded callback, to save the city code and name and to read and write a string keyed by name_cn. The logic is fine. What needs fixing is the reference: the holder is to be addressed as AppContextHolder. The other files switch their imports from unnamed.AppContextHolder3 to unnamed.AppContextHolder, so this file has to follow or it will stop compiling once the old name is gone.

The fix is a mechanical rename at every call site. I keep the getInstance().getContext() form exactly as it is. The code already has an activity parameter in startLocation that could supply a context, but swapping to it would change which context the prefs and the database receive. That is a behaviour change and not part of this task. The same goes for the repeated getInstance() calls inside the callback: caching the context in a local variable would be tidy, but it falls outside a pure rename. The import in this file also has to change from AppContextHolder3 to AppContextHolder. I need to look at the import section, since those lines are not in the hunks I'm editing.

Other files move with this one: MainViewModel, AppViewModel and GreatWeatherFragment all swap the import and their call sites. Further files probably still reference the old name too. Before I call this done, I should search the whole project for AppContextHolder3, including any manifest or reflection use, and confirm that the holder class itself carries the new name. Any leftover reference will simply fail to compile, which at least makes missed spots visible.

There is little runtime edge-case risk, because the same singleton accessor is still being called. The main thing to test is that the build succeeds and that the location flow still behaves the same. Concretely, after a mocked location result, the city code and name saved through AdPrefs should match what CityDatabase returned, and the LiveDataHub channel should still be posted to. A test that reads the location flag after startLocation should still find it set to false.